When a project is closed, the embedded browsers in its recording and dashboard tool windows stay alive. The temporary profile folder each one was given is never deleted. Every opened and closed project leaves a running browser and a folder in temp behind. Closing a project should end both tool windows' browsers and remove their profile folders.

Right now projectClosed only unregisters the project from the four shared registries: recording state handlers, recording tool window contexts, dashboard tool window contexts and recording connectors. Nothing ends the browsers inside the tool window contexts. The EmbeddableBrowser supplier creates a fresh temp directory for each BrowserContext and, as its comment says, never deletes it. So the JxBrowser instance and its profile directory outlive the project. I'll give EmbeddableBrowser a dispose method. It reads the context's data dir first, disposes the browser, then deletes the directory quietly with FileUtils. That keeps the cleanup in one place rather than having each caller pull paths out of the JxBrowser context.

In projectClosed I have to fetch the recording and dashboard contexts before unregistering them, or the lookup returns nothing. A tool window that was never opened probably has no context registered, so a null context has to be skipped. The test should close the project after the browser is used. It should assert the browser reports disposed and that the profile directory, present beforehand, no longer exists.